The replies list in the profile uses one shared host for every instance, so the most recently created fragment's host wins for all of them. With more than one profile open, the refresh spinner and the replies list adapter can attach to the wrong profile. Each replies list should talk to its own profile.

Today ProfileRepliesFragment keeps its host in a static field, and newInstance overwrites it. The callbacks that fill the list, RepliesUserTopicsCallback and RepliesSearchCallback, read ProfileRepliesFragment.host to stop the refresh spinner and to build the ProfileTopicListAdapter. So when two instances are alive, both stop the spinner on the last-created host, and a new adapter is built around that host too. I am making host an instance field set by newInstance, and switching both callbacks to fragment.host, since they already hold the fragment.

A per-instance field set only by newInstance is lost when the system recreates the fragment through its no-argument constructor. So in the setup code that reads forumStatus, I also take the host from getParentFragment() when that is a ProfileFragment2, and keep the existing null check. A test should create two instances with different hosts and check that finishing a load on one stops only that host's spinner. A second test should recreate a fragment under a ProfileFragment2 parent and check that its host is restored.